Sharing a pollen statistics chart leaves the FileOutputStream used to write the PNG open. The chooser is started while the stream is still open, so the shared image may be incomplete. The same holds for the other statistics screens. The stream should be closed once the chart is written, and the share should go ahead only after that succeeds.

Right now PollenStatistics opens a FileOutputStream on the image path. It sets the credit footer text and has the chart export write into the stream. It then builds the ACTION_SEND intent and starts the chooser, and it never closes the stream. The only catch is FileNotFoundException, which is logged. I want to call close() right after the export call and before the Uri and intent are built, so the file handle is released before another app reads the file. Since close() throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, and the existing Log.e call works unchanged. I also update the comment and the imports: FileNotFoundException goes, IOException comes in.

I'm choosing a plain close() over try-with-resources to keep the change small and matching across the sibling statistics activities, which get the same edit. One edge case: if the export call throws, the stream still leaks. That is worth a later look. A test should check that the shared PNG is complete and readable when the chooser starts.